The login screen has a few rough edges. When "Request Access" fails, nothing tells the user, and the dialog is already gone. Passwords are trimmed before login, so a password that starts or ends with a space can never succeed. Network requests started from the screen keep running after it is destroyed. The location permission request uses a bare 0 as its request code. The wanted outcome: failures are reported, passwords are sent exactly as typed, and work stops when the screen goes away.

The comment on the access-request dialog says it closes only after the request succeeds and that a failure leaves it open. An AlertDialog positive button dismisses the dialog on the tap, though, so the request runs with no dialog showing, and the outer catch swallows any error. The user gets no feedback. I'll show a long Toast from that catch block and rewrite the comment to say what actually happens. I still need to confirm that this activity's coroutine context runs on the main dispatcher, because the Toast is shown from inside launch.

The screen is its own CoroutineScope backed by job, but nothing ever cancels that job. An onDestroy that calls job.cancel() before super ties every launch to the activity's lifetime. It does not keep a Toast off a dead screen, though: cancelling throws a CancellationException into the suspended request, and that is an Exception, so the outer catch still shows the Toast. A few fragments in the app need the same cancel in their own onDestroy.

In signIn, the username is trimmed and the password is too. Trimming the username is harmless, but whitespace can be a legitimate part of a password. The password should go to TS.service.login untouched.

The location permission request passes a literal 0. I'll use REQUEST_PERMISSIONS_CODE instead. onRequestPermissionsResult probably matches on that code, so I need to check the two agree.

Tests should pin down three things. A login whose password has trailing spaces reaches the service with those spaces intact. A failing access request produces the toast. Closing the activity cancels any in-flight sign-in.